The tell-a-friend text builder in BfgReports declares a plain store-link string for each of the Google Play and Amazon branches, and neither branch ever uses it. Only the HTML anchor version goes into the message. These dead locals add noise and draw unused-variable warnings. They should go, and the generated invite text for both store builds must stay exactly the same.

In the branch where getGameVersion() returns 1 (Google Play) or 2 (Amazon), the code builds two strings. One is iPackageName, a bare store URL with a trailing slash. The other is iPackageNameForHtml, an anchor tag whose visible text repeats the URL. Only iPackageNameForHtml is concatenated into iText. iPackageName is assigned and then never read in either branch, so it is dead code. I drop both declarations and leave the HTML strings and the iText construction exactly as they are. The message content, link format and trailing slash in the anchor text therefore do not change.

I considered switching the message to the plain URL, since some share targets may not render HTML. That would change user-visible output, though, and this is only meant as cleanup. Both locals are scoped inside their if blocks, so removing them affects nothing else. A test should assert that for each game version the produced text still contains the same anchor markup and package name as before.